After the analysis screen is recreated (for example on rotation or after the process is restored), the fragments in its pager lose their connection to the activity. Lookups by page position then return new, unattached fragments instead of the ones actually shown, so page updates stop reaching the visible content.

The pager adapter caches fragments in a SparseArray called fragments, keyed by position, and fills it only inside getItem when it creates a new WeidianAnalysisFragment. The adapter is probably a FragmentPagerAdapter subclass, and that base class calls getItem only when the FragmentManager has no fragment for the tag. After recreation the manager restores the old fragments on its own and getItem is skipped, so the cache stays empty or holds instances that are never shown. Code that reads fragments.get(position) then talks to the wrong object.

I'll override instantiateItem, call super, and store whatever comes back in fragments when it is a WeidianAnalysisFragment. That covers both new and restored fragments. Patching getItem would not help, since it is never called for restored pages. The instanceof check guards against other item types. A test should rotate the screen, then check that the cached fragment for each position is the one attached to the ViewPager.